The multi-body Function2 lambda classes, RequestCallbackLambda among them, extend a project-local LambdaBase. That base is imported from several different packages (app.icons, app, shared, common, X). They should all share the standard Kotlin lambda base, so they behave the same and fit the Kotlin runtime.

RequestCallbackLambda takes an int kind that picks which merged body invoke() runs. It implements kotlin.jvm.functions.Function2 but extends app.icons.LambdaBase. The sibling classes in kotlin.jvm.internal do the same, yet their LambdaBase imports point at app.icons, app, shared, common or X. So the same role is filled by several separately declared bases, which is the inconsistency to remove. The fix is to extend kotlin.jvm.internal.Lambda in every one of these classes, in place of LambdaBase. That gives them one consistent base and the arity metadata the runtime expects.

I need to check the constructors. Lambda probably takes an arity argument, so each super call should pass 2 for a Function2. The present super calls still need a look. Each affected class also needs its import updated, and any LambdaBase that ends up unused can probably go. A test should pin down that RequestCallbackLambda is a Lambda, reports arity 2, and still dispatches on kind.